Taking a screenshot with includeAdView false always makes the ad view visible again afterwards, even when it was hidden to begin with. For example, after ads are removed, a screenshot at a game's end brings the ad back. The ad view should keep whatever visibility it had before the capture.

Right now screenshot hides mAdView with View.GONE when includeAdView is false, grabs the decor view's drawing cache into a bitmap, and then unconditionally sets mAdView to View.VISIBLE. That last step is the bug. If the ad view was already GONE, say because ads were turned off, the capture turns it on. A screenshot should not change the UI's state.

I'll record mAdView's visibility before the try block and put that value back, not VISIBLE. When mAdView is null the saved value falls back to View.GONE, but the safe-call assignment does nothing anyway, so the fallback doesn't matter. Restoring still happens only on the normal path. If createBitmap throws, the view stays hidden as it does today. I'll leave that alone for now. The test should remove ads, restart the game, call screenshot(), and assert that adView is still GONE.